Several places that route network calls through the New Relic wrappers (OkHttp2Instrumentation, RetrofitInstrumentation) carry explicit casts that add nothing and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly, while the requests are still recorded exactly as now.

In the request code here, the else branch of the `instanceof Request.Builder` check calls `OkHttp2Instrumentation.build((Request.Builder) request)`. The branch for an `OkHttpClient` likewise calls `OkHttp2Instrumentation.newCall((OkHttpClient) httpClient, wrapedRequest)`. The variables are probably already declared with those types, or with types the wrapper methods accept, so the casts are just noise. I still need to confirm the declared types and the wrapper signatures before dropping them. If a cast changed which overload is chosen, removing it would change behavior. I am not rewriting the odd branching structure, because that is outside this cleanup.

The same pattern appears in RichRelevanceRecommendationApiService and in ServiceFactory, where `RetrofitInstrumentation.setClient` is called with `(RestAdapter.Builder) restBuilder`. Other call sites probably need the same treatment. A test should confirm that both branches still compile to the same calls. It should also check that requests still go through the wrapped `build`/`newCall`/`setClient` paths, and that `setFollowSslRedirects(false)` and `enqueue` behave unchanged.